When the bounded camera image queue evicts its oldest frame, a supplied removal callback only acts as a switch that makes the queue close the frame. Callers cannot learn which frame was dropped. They should be told of each evicted frame, with closing it still the default behaviour.

Today, in CameraGraphProvider, the evicted item is dealt with after the lock is released. If an ImageRemovalCallback was supplied and something was removed, the queue casts it to ImageFrame and closes it. With no callback, the frame is simply dropped. The callback interface is empty, so it is just a marker. A caller cannot observe or handle an eviction.

I want the eviction to go through the callback itself, by calling onRemoved with the removed item. onRemoved gets a default body that casts to ImageFrame and closes it. Existing empty implementations then keep their behaviour, and the queue no longer needs to import ImageFrame. The null-callback path stays a plain drop, and the call still happens outside the lock. The test should pin down several things. Only the pass with a callback is told of frame 1, and frame 1 is still closed once. The survivors come out in order, and the queue ends empty.